Several test classes each build a scanned code in their own way: they construct a ZXing Result and run it through toCodeData(). The helpers are repeated and differ slightly. Tests should share one way to get the CodeData a scan of some text yields, so they stay consistent and easy to update.

Right now HistoryTest has a private scanned(content) helper and CodeBaseUtilsTest has a private scan(text, format) helper. FavoriteTest and DetailsFragmentTest write Result(text, null, null, format).toCodeData()!! inline. All of them do the same thing: wrap the text in a Result with no raw bytes or result points, defaulting to QR_CODE, and force a non-null CodeData. I'll put a single scanned(text, format = QR_CODE) on the shared AppTest object, because that is where the test utilities like launch, tap and currentFragment already live. The default format covers the common QR case, and the format parameter keeps the EAN_13 and CODE_128 cases in CodeBaseUtilsTest working.

The !! stays. A text that doesn't map to a code should still fail the test loudly. Each caller then switches to AppTest.scanned and drops its now-unused Result, BarcodeFormat, toCodeData and CodeData imports. CodeBaseUtilsTest probably still needs BarcodeFormat and Result for its decoding. No new test is needed. The existing model-type and round-trip assertions in CodeBaseUtilsTest already exercise the helper with several formats.